In Pdm60Document's isPdmFolder check, the local variable that holds the content library's taxonomy UUID is named defaultLibraryTaxUuid. The value is not always the default library's taxonomy. It is compared against both the PDM and the default document library taxonomy. The misleading name makes the logic harder to follow and to review. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The isPdmFolder logic takes the ancestor at absolute depth 2 via getAncestor(2) and reads its icm:categories property as a string. If the value is empty, it logs that no taxonomy was found. Otherwise it treats the node as a folder when the value equals either getPdmDocumentLibraryTaxonomyUuid or getDefaultDocumentLibraryTaxonomyUuid for that library. The local that holds this value is called defaultLibraryTaxUuid, which suggests it already is the default library's UUID. That makes the comparison with getDefaultDocumentLibraryTaxonomyUuid read like a tautology and hides the fact that it is simply this library's taxonomy. I'm renaming it libraryTaxonomyUuid. That is neutral about which kind of library it matches, and it spells out "taxonomy" rather than the abbreviation.

This goes with similar clarity renames elsewhere: fAppendRandomIndex in getTempFile, portletVirtualPortalId, and index, navigationOid and controlOid in the URL generator. All of these are pure renames. The variable is local to this block, so only its uses here change: the debug message concatenation, the empty-string check, and the two equals calls. The ItemNotFoundException handling and the log text stay as they are. No new test is needed. The existing behaviour should still pass as is, with an empty categories value yielding false and a match on either UUID yielding true.